Robolectric app tests leak state into each other. The shared RTSP session is static, so it survives from one test to the next and stays bound to the previous test's application. Each test should start with a fresh session tied to its own application, the way a new process would.

AppTest currently only starts ShopServer before each test. Robolectric builds a new Application for every test but keeps static state in the sandbox. Whatever LMTSession.sharedSession keeps from an earlier test is therefore still there, probably still holding the old application and whatever connection or login state it had. Later tests then behave differently depending on which tests ran before them.

I will add a second @Before that calls cleanInstance on the current shared session and then calls sharedSession again with RuntimeEnvironment.getApplication(). The shared instance is then rebuilt for this test's application before any activity is launched. I prefer this over changing how the app or LMTSession holds its singleton, because only tests have this lifecycle problem. I still need to check that cleanInstance really clears the static, so that the second call builds a new session and does not hand back the stale one. A useful test runs two login tests one after the other and checks that the second one gets a session bound to its own application.